The Dagger factory for SelectContact2Model, like its siblings for ContactModel, SelectBookModel, ContactDetailModel and SelectContact4Model, is written against cryptic type names: it implements c.b.b_2, wraps its dependencies in d.a.a_2 and takes a com.jess.arms.c.l. These names are unclear, and nothing checks that they line up with the Dagger factory and provider contracts or with the arms repository manager. The factory should be declared against the real Dagger, javax.inject and arms types, so it reads correctly and matches what the model constructor expects.

Today SelectContact2ModelFactory implements c.b.b_2<SelectContact2Model> and keeps three fields, armsProvider, gsonProvider and applicationProvider, each typed as d.a.a_2 of some type. The constructor and the static create take the same three types. The static newInstance takes a com.jess.arms.c.l called appLifecycles and passes it to the SelectContact2Model constructor, and the Javadoc link names that same type. None of these names say what they are. Given how the class is built, c.b.b_2 is probably Dagger's Factory, d.a.a_2 is probably javax.inject.Provider, and the arms parameter is probably the repository manager.

I will declare the class against dagger.internal.Factory and type every provider field and parameter as javax.inject.Provider. The arms dependency and newInstance's parameter become com.jess.arms.integration.IRepositoryManager, and I will fix the Javadoc link to match. I use fully qualified names instead of adding imports, which keeps the edit small and matches the existing reference to com.jess.arms.c.l. The parameter name appLifecycles stays as it is, even though it no longer fits the type, so the change stays a pure type correction. The comment saying nothing is built until get() is called stays true: create still only wraps the providers.

The same rewrite applies to the other model factories, and probably to more that I still need to find. I still need to check that SelectContact2Model's constructor really takes an IRepositoryManager, that the get() body in the middle of the class still compiles against the new provider types, and that the components calling create pass javax.inject.Provider instances. A compile of the module is the main test. A small test could also call create with stub providers, then get(), and confirm that a SelectContact2Model comes back built from the repository manager provider.